The framework's base fragment API has been renamed, and this app's fragments no longer compile against it. LoadState now lives on the framework BaseFragment rather than BaseLoadFragment. The back-press hook also has a new setter name. The collection, search and download screens need to build again and keep their behaviour.

CollectionFragment imports LoadState from the framework's BaseLoadFragment and uses it in showState(LoadState.LOADING) when the adapter is empty. It also calls setBackPressListener with a BackPressListener whose onBackPress reloads the collected albums. After the framework change, both of those names probably fail to resolve. LoadState is now nested in the framework BaseFragment, and the listener setter is now setSlideListener, still taking the same BackPressListener type. The fix here is a rename only: change the import to BaseFragment.LoadState and call setSlideListener with the same anonymous listener, so loadCollectedAlbums still runs from the callback. Wrapping the old names in a shim in our own aliyun BaseFragment would hide the rename, so I'd rather follow the framework directly.

Other fragments need the same treatment. SearchFragment moves from findViewById to findViewInContent and from canUpdateUi to isSafeToUpdate. DownloadingFragment moves from setState to showState. Several other fragments only need the LoadState import changed.

I still need to check that setSlideListener fires at the same point setBackPressListener did. If it does not, albums might not refresh after returning from a detail page, so a test should confirm that coming back reloads the list.